ShareCoordinator builds its coroutine scope from the project's own `MainDispatcherHolder.dispatcher` rather than the main dispatcher kotlinx.coroutines provides. Share handling should run on the library's standard main dispatcher, the same one the other components are moving to. That keeps main-thread work consistent across the app.

Right now the ShareCoordinator constructor reads `DispatcherDefaults.initMarker` purely for its static-initialisation side effect. It then creates its scope with `Coroutines.createScope(MainDispatcherHolder.dispatcher)`. Other classes such as ThemeStateHolder, ProfileLoader, QrScannerCard and AddressChooserComponent are being moved from `MainDispatcherHolder` to the library's `MainDispatcherLoader.dispatcher`. Leaving this class on the old holder would make it the odd one out, and it probably stops it from depending on `MainDispatcherHolder` once that holder is retired.

I'm making the smallest change: import `kotlinx.coroutines.internal.MainDispatcherLoader` and pass its `dispatcher` to `createScope`. I'm keeping the `initMarker` read as it is. I'm using the plain dispatcher, not `getImmediate()`, because the current code uses the non-immediate one and dispatch behaviour should stay the same. A test should check that share callbacks still run on the main thread once the scope exists.